The preheat response models, such as the one for interact/getvideolist that lists the preheat screen's videos, carry Chinese-only doc comments. They also indent with tabs, while the rest of the code is moving to four spaces. Non-Chinese-speaking maintainers cannot read what each reply means. The nested result beans also expose setters nobody needs. The models should read clearly in English and match the new indentation, and their inner beans should stay read-only, with no change to how replies are read.

Today Preheat models the getvideolist reply. It has rc, tm and a ResultBean holding a Menulist of MenulistBean, and each MenulistBean carries a videoAddr. Every field has a getter and a setter, the class comment is in Chinese, and the indentation is tabs. The sibling models in the same package, BuyCountInfo and AwardInfo, get the same treatment: an English comment, four-space indentation, and no setter on their inner result field. I want Preheat to match them.

I will translate the comment to say the reply is the preheat screen's videos, and reindent the whole class. The top-level setRc, setTm and setResult stay. I will drop setMenulist and setVideoAddr, because the inner beans are probably filled only from JSON and read through their getters. I am leaving the field names alone, including the capitalised Menulist, because it most likely has to match the key in the reply.

The risk is in how the reply gets deserialized. A field-based mapper will still fill the private fields without setters. A setter-based mapper would quietly leave Menulist or videoAddr null. So I still need to check which parser builds Preheat, and check that no code calls either setter. A useful test would parse a sample getvideolist reply into Preheat and assert that getResult().getMenulist() returns the entries, each with the expected getVideoAddr(). It should also cover a reply with no Menulist, so callers still handle a null list the same way they do now.